The app's network client class is still called GexingApi, and the application's accessor for the logged-in user is the vague getUser(). Both are used in activities, adapters and dialogs. They should have clearer names across the codebase, so that call sites read plainly and stay consistent. Behaviour must not change.

In this privacy settings activity, initScreenWidth calls GexingApi.getInstance().getPrivacyInfo with a JsonResponseListener for PrivacyInfo.PrivacyInfoWrap. The blacklist click handler builds an intent for FollowFansBlackListActivity. It puts the uid from MyApplication.getInstance().getUser().getUid() into that intent, along with the title and type 3. The names themselves are the only problem. The client class is named after something unclear, and getUser() does not say that it means the currently logged-in user. Other activities, adapters and dialogs use the same two names, so renaming only in some places would leave a mix.

I rename in place rather than adding wrapper aliases. Aliases would leave two names for the same thing. Here I change only the import and the call target to ApiClient, and the accessor to getCurrentUser(). Arguments, listeners and intent extras stay as they are. The blacklist path still dereferences the current user with no null check, just as before. Every other call site in the project has to move too, or it won't compile. A successful build is the main check, together with a quick run confirming that privacy info still loads and the blacklist screen opens with the right uid.